The reader activity's loading-dialog field has a numeric suffix (`loadingDialog3`) that carries no meaning. It makes the code harder to read and search. The same pattern shows up in other activities, such as `loadingDialog2` and `adDescriptor6`. Give the field a plain, descriptive name so the activities read consistently. Behavior must stay exactly the same: the dialog shows "正在读取内容，请稍等…" while loading and is dismissed on success or failure.

In this activity the `TextProgressDialog` field is named `loadingDialog3`. It is created lazily inside a `runOnUiThread` block that sets the reading message and shows it. Two callbacks use it again: one that hides `beginLoadView`, and one that calls `loadView.dismissDelayed()` and `readView.hideLoading()`. Each of those dismisses the dialog after a null check. Nothing about the "3" means anything, and the comment-topic activity has a matching `loadingDialog2`. These suffixes look like leftover uniquifiers rather than intent. I'll rename the field to `loadingDialog` and update every use.

I prefer a pure rename over extracting a shared helper or moving the dialog into `BaseActivity`. A rename keeps the lazy creation, the null checks and the show and dismiss order untouched, so there is no behavioral risk. Before doing it, I still need to confirm that `BaseActivity` or any superclass doesn't already declare a `loadingDialog` member. If it does, the new private field would hide it and could mislead readers. I'll also grep the rest of the file for any remaining `loadingDialog3` references, such as an `onDestroy` cleanup, so the build still compiles. The other activities get the same treatment, for example `adDescriptor6` becoming `adDescriptor`. There is no new logic to test. A compile check plus a quick manual pass that the dialog appears while loading and goes away on both success and error paths is enough.